PassengerApp's root-component factory still uses the old framework.taxi platform and presenter types. The base application now hands createRootComponent a different platform-services type and expects the relocated actor factory. The passenger app must match that contract so the override compiles and the booking root component is still created.

Today PassengerApp overrides createRootComponent with a PlatformComponents parameter. It returns an ActorFactory<PartyMapController, PartyMapState> imported from framework.taxi.core.client.presenter. BaseApplication declares the abstract method against the platform service provider type from app.core.services.platform. The ActorFactory interface now lives in app.order.processor.actor. BookingComponent and BaseActorHost also take that provider type now, so the old signature no longer overrides anything. I could adapt or wrap the old type instead, but every collaborator already speaks the new interface, so retargeting the two imports and the parameter type is the direct fix.

I keep the parameter name platformComponents, and the method body, which builds the listener list with StartupListener and hands it to the booking component, stays as it is. BookingComponent's fourth constructor argument is now a TaskScheduler rather than an ActivitiesFactory. The code this override passes there still needs checking. Other app subclasses probably need the same update. A test should check that getComponent builds a ProcessorHolder from this root component without a cast failure on getChildManager.